The result-page rules tests (premium, locks, daily merge quota, failed merges) depend on the default test screen size, which is too small for every row of the result list to be present at once. They should run on a screen big enough to show all five rows, so they check the rules and not the layout.

The test class runs with whatever device configuration it inherits from AppTest. The result pages show their rows in a RecyclerView, which probably creates views only for the rows that fit on screen. At the default size, some of the five rows likely never get a view, so the tests cannot find or click them, and the failures come from layout rather than from the premium or lock rules. The class comment names the rules under test (premium, the locks, the daily merge quota, failed merges), not the screen size they need. I will give the class a fixed screen through Robolectric's @Config qualifiers, w540dp-h800dp. That is declarative, applies to every test in the class, and leaves the other classes that extend AppTest unchanged.

The alternatives are scrolling the list in each test, which adds noise and can fail when positions shift, or changing the screen size in AppTest, which would affect the splash, camera and other suites. Only width and height change; the other qualifiers keep their defaults. While I'm in the imports I will drop assertNotSame, assertNull and Dialog, which are unused. The tests should still find a view for each of the five rows before they act on the locks and quota.